The cue timeline for subtitle tracks sorts and returns cues through its own ordering and immutable-list helper types. It also works on an older cue window type. Callers of the resolver have to handle that private list type, and the project carries duplicate ordering code. The resolver should accept the shared `PeriodWindow` and return a standard Guava `ImmutableList`. Overlapping windows must keep their current order: earliest start first, and for equal starts, longest duration first. Cue lookup and the change-time queries must behave exactly as before.

Today `CueTimeline` keeps an untyped `ArrayList` of windows, inserted in start order by scanning from the end. `getCuesAtTime` returns an empty `ImmutableCueList` when the list is empty or the time is before the first window's `offsetUs`. Otherwise it collects every window whose `[offsetUs, endUs)` range contains the time. It sorts them with `DEFAULT_TRACK` and flattens each window's `windows` into one list. `DEFAULT_TRACK` is a `CompoundOrder` of two `KeyedOrder`s: `CueWindowKey(0)` ascending, then `CueWindowKey(2)` descending. Every other method only reads `offsetUs` and `endUs` through casts to `CueWindow`.

What I need is for the resolver contract to speak standard types. `CueResolver` should take a `PeriodWindow` in `addCue` and return a Guava `ImmutableList` from `getCuesAtTime`. `CueTimeline` has to follow, because its overrides must match those signatures. Once the return type is `ImmutableList`, keeping the homegrown `ImmutableCueList`, `RegularCueList` and `ImmutableListBuilder` only to convert at the end makes no sense. The same goes for the custom order classes.

For the ordering I can express the same rule directly in Guava. The first part is `Ordering.natural().onResultOf(new CueWindowKey(0))`. I compound it with `Ordering.natural().reverse().onResultOf(new CueWindowKey(2))`. That needs `CueWindowKey` to be a Guava `Function` that returns a boxed `Long`, so natural ordering applies. Kind 0 maps to `offsetUs`, kind 2 to `lengthUs`, and any other kind throws. I could write a hand-rolled `Comparator` instead. But `Ordering` composes the two keys in the same shape the old `CompoundOrder`/`KeyedOrder` pair had, and it plugs straight into `ImmutableList.sortedCopyOf`. The types stay raw, as the rest of the class is, so I accept unchecked warnings rather than generifying `cues` in the same step. The flattening then uses `ImmutableList.builder()` and `addAll` on each sorted window's `windows`.

Edge cases need care. `sortedCopyOf` sorts stably, so two windows with equal start and equal length come out in their order in `cues`, which is insertion order within equal offsets. Guava's immutable lists reject null elements. A null window would already fail on `offsetUs`, but whether any `windows` collection can hold a null still needs a look. If it can, `getCuesAtTime` would now throw where it may not have before. The early return becomes `ImmutableList.of()`, still empty. The time logic stays the same apart from the casts: the next-change scan, the previous-change scan with its `-9223372036854775807L` marker, and `removeCuesBefore` keeping a window that ends exactly at `timeUs`.

Several other places have to move with this. The `CueResolver` interface gets the new signatures, and `CueWindowKey` has to cast to `PeriodWindow`. Every caller of `getCuesAtTime` that expected the old list type probably needs updating. Whatever builds windows has to produce `PeriodWindow` values carrying `offsetUs`, `endUs`, `lengthUs` and `windows`. The old order and list classes can probably go once nothing else references them, but I should check that first.

A test should pin down the sort:
- Overlapping windows come back earliest start first.
- For the same start, the longer duration comes first.
- The cues of each window appear contiguously in that order.
- Equal start and equal length keep their insertion order.

It should also check that `getCuesAtTime` returns an empty `ImmutableList` for an empty timeline and for a time before the first start. A window that ends exactly at the query time must be excluded. The next- and previous-change examples written in the comments should still hold.